The push messages test sets up the whole app by hand. It starts its own backend and points the app at it, binds the music player service, turns animations off, launches the main activity, and polls the looper until the analytics clients appear. Teardown is just as manual. This duplicates the shared startup that other app-level tests rely on, so any change to how the app launches has to be repeated here or this test breaks. I want this test to start and stop the app through the common launch path, keeping the same checks on token registration and message display.

Right now the test builds a `Backend`, casts its app to `MainApplication`, and builds the `MusicService` itself. Inside the test method it sets `app.backendUrl` to the backend's local port. It hands the player's binder to the shadow app so the media session can bind, and it sets `ANIMATOR_DURATION_SCALE` to zero so the endless loading indicator lets the screen settle. It then sets up `MainActivity` from the launcher intent and loops for up to 20 seconds, idling the main looper and sleeping, until `app.list` is non-null. `stop()` mirrors this with `closeScreens()`, `player.destroy()` and `backend.stop()`. None of it is about push messages. It is app startup copied into the test, so it drifts whenever startup changes.

I plan to replace it with the shared launcher from `start`: construct a `Launch`, take `launch.app`, call `launch.start()`, and wait with `launch.shown { app.list != null }`. Teardown becomes `launch.stop()`. The remote-config property and the singleton resets that follow it stay as they are, because they belong to this test's remote-config setup. I prefer this to a local helper inside the test, because a local helper would still keep one more copy of the same sequence. I still need to confirm that `Launch` covers everything the inline code did: the backend URL, the service binding, animations off, launching from the launcher intent, and a looper-driven wait. I also need to check that its wait bound is comparable to the 20 seconds used now. If `launch.app` is typed differently from `MainApplication`, I have to make sure `list` is still reachable. Once the imports of `MainActivity`, `MainApplication`, `ShadowLooper`, `Backend`, `TimeUnit` and `closeScreens` are unused, they go.

On ordering: `System.setProperty("remoteconfig.values", …)` must still run before `launch.start()`, so the remote configuration is read with the stub values. Teardown must still close screens and stop the backend before the remote-config singletons are cleared. I have to check that `launch.stop()` does that, and that it destroys the player. If `shown` returns quietly after a timeout instead of throwing, the following `assertNotNull("no analytics clients", app.list)` still reports the failure clearly, so I keep that assert. I also add two commas in the class comment while I'm there.

The test's assertions stay as they are. The manifest-declared `MESSAGING_EVENT` service must resolve, a refreshed token must be registered for the CleverTap account, and a campaign message must be shown on the app's channel. What has to be proven is that the shared launch produces the same started state: `app.list` populated by the consent setup, with the test passing unchanged after startup.